Several public method names in the SDK glue code are misspelled: readAssertFileWithKey (meant "asset"), onDesotry, and getIntance. Callers have to type the typos, and the names are confusing to read and search for. They should be correctly spelled as readAssetFileWithKey, onDestroy and getInstance.

In NetAssetUtils, getParamCnfValuebyKey calls readAssertFileWithKey, which opens the named asset and returns the value for a key. Any IOException, such as a missing file, is caught and yields "". The name reads as "assert" when the method reads an asset, so I rename it to readAssetFileWithKey. I keep the signature, the IOException it throws and its behaviour, and update the internal call. I rename rather than adding a correctly spelled alias beside the old name: the callers are our own code, and keeping both would leave the typo in the API.

Other typos go in the same pass. SdkWrapper.onDesotry and GameSdkBridge.onDesotry become onDestroy, and GameSdkBridge.getIntance becomes getInstance. That means updating GameActivity's onCreate and onDestroy, plus the tests that call the old names. I should also search the project, and any JavaScript or reflection callers, for string references to the old names. The existing tests should stay as they are apart from the names, still pinning the "2001" channel id, the trailing "=" value, the empty result for a missing file, and that the bridge singleton is the registered JavaScript interface.